Every place that shows a book cover has to pass a Context into GlideUtil.loadBookImg, even though the target ImageView already has one. This clutters every adapter, activity and fragment that loads a cover. It also invites passing a context that does not match the view. Cover loading should take only the image URL and the target view. Java and Kotlin callers should both keep working.

Today, GlideUtil.loadBookImg takes a context, the cover URL and an ImageView. In this activity it is called three times, once in each gift-pack layout builder (types 1, 2 and 3), with the activity's context. The same three-argument form appears throughout the adapters and screens. Adapters pass their own context or getContext(). The view can supply the context itself, so I am dropping that parameter and having loadBookImg take only the URL and the ImageView. I will not add an overload beside the old signature, because then the redundant form stays in use. Every call site changes in the same change.

GlideUtil is a Kotlin object, so Java callers have to go through GlideUtil.INSTANCE.loadBookImg unless the method carries @JvmStatic. I still need to look at how it is declared, because the Java callers should compile either way. Nullable covers, such as detailBean?.cover in the order stake screen, still have to be accepted, so the URL parameter probably stays nullable. SelectResAdapter keeps passing an empty string for a null cover. A test should pin down that a null or empty cover still shows the placeholder. It should also check that a real URL loads into the view, using the view's own context.